Tag lists on the profile edit screen, the data fragment, broadcaster certification and the personal page are built through a project-local generic tag adapter wrapper. The wrapper adds nothing the flow-layout library's own tag adapter lacks. These screens should use the library adapter directly, so there is one adapter API to maintain.

Each screen holds a field typed as LabelTagAdapter<String> and fills it with an anonymous subclass over a List<String>. In EditActivity, DataFragment and BroadcasterCertificationActivity, that subclass overrides getView(FlowLayout, int, String). PersonalActivity overrides createView with the same parameters. So the wrapper probably routes to createView, which means a plain type swap would not compile there, or its views would never be used. Switching to com.zhy.view.flowlayout.TagAdapter means changing the import, the field types and the anonymous class. In PersonalActivity, createView also has to be renamed to getView, because the library calls getView. The bodies stay as they are: inflating with attachToRoot false, the precomputed padding, and the text colours.

I want to check that no screen relies on extra wrapper methods. I am not sure the wrapper class can be deleted yet, so I should search for other users before removing it. I also need to confirm that calls such as notifyDataChanged still exist on the library adapter. A test, or at least a manual check, should show that every tag list renders its labels and refreshes after the data changes, with the personal page's two lists rendering in particular.